On the map view, the city tip labels for 杭州 and 台州 are drawn in one place, but the position recorded for each of them in the point-to-city lookup is different. Hit-testing or any other use of the recorded positions therefore lands beside the visible label. Each city's recorded position should match where its label bitmap is actually drawn.

In the drawing routine, each city label is rendered with canvas.drawBitmap at some x/y. A Point is then put into pointStringHashMap with the city name, probably so that touches can be matched to labels later. For 杭州 the bitmap is drawn at mTipLocationHeight + 20 on both axes, but the point is stored at plain mTipLocationHeight. For 台州 the bitmap's x is getWidth() * 3 / 4 - mTipLocationWidth, but the stored x has an extra + 20. These look like copy mistakes where the stored offset and the drawn offset drifted apart.

The simplest and most consistent fix is to make each stored Point use exactly the same expressions as its drawBitmap call, rather than changing where the labels are drawn. The drawn position is what users see, so the lookup should follow it. The other cities' entries should be checked against their draw calls, since the same slip could be present elsewhere. Whatever reads pointStringHashMap also still needs a look, to confirm it treats the stored point as the bitmap's top-left corner. A test should assert that each city's stored point equals its bitmap's draw origin for a given view size.